The permit registration tests are still in a debugging state. PermitCompanyTest prints decorated view dumps and routes Robolectric logs to stdout. The vehicle test in PermitVehicleTest only prints what the server stored and never asserts anything, so it passes even if nothing happens. Please clean these up. The tests should check real outcomes: the vehicle reaches the server and shows up in "My vehicles". There should also be coverage for submitting the company form with a required field empty, which should show the form's own message and send nothing.

Right now PermitCompanyTest carries a static dump helper. It walks the activity's decor view through ProgramStart.collect and prints the collected texts. aCompanyFromAnotherEmirateRegistersWithItsCode both sets ShadowLog.stream to System.out and calls dump before its final assertions. PermitVehicleTest leans on the same helper at several points and ends with a println of the stored vehicles and the dialog. These were scaffolding for working out why flows failed. They clutter the output, and in the vehicle test they take the place of actual checks.

I'll delete dump and its now-unused ArrayList/List imports, and drop the ShadowLog redirection. The vehicle test then needs real assertions in place of the prints. It should check that the AddNewVehicle POST was recorded, that the stored vehicle has the typed plate and make, and that "My vehicles" (permitForm index 5) lists one row. Its collected texts should contain the entered values. I'm keeping ProgramStart.collect for reading a single row rather than reviving a whole-window dump, because asserting on specific strings is what matters.

I'm also adding a negative case to PermitCompanyTest. It opens the blank company form and taps btnSave. It asserts txtError shows err_msg_enter_trade_license_no, which is probably the first validation since trade licence is the first field. It also asserts the store's calls do not include the RegisterPermitLicense POST. That pins both the message text and the fact that validation blocks the request, and it needs assertFalse imported. If the form validates fields in a different order, the expected string would need revisiting.